The birthday date-picker callback in UserInformationActivity names its month parameter with the misspelling "mounth", and its explanatory comment repeats it. The name should be spelled correctly so the code reads cleanly and searches for "month" find it. The birthday text must come out exactly as it does now.

In UserInformationActivity the OnDateSetListener passed to DatePickerDialog takes its month argument as "mounth". It adds one to it because DatePicker months are zero-based, and sets personalinformation_birthday_text to year-month-day without zero padding. The comment's example, 1990 and 2 and 5 giving "1990-3-5", also says "mounth". I only need to rename the parameter to "month" and fix the comment. The parameter is local to the anonymous callback, so the rename reaches nothing outside it. The addition, the unpadded format and the 1988, 0, 1 defaults stay as they are.

UserInfoEditorActivity's getbirthday has the same misspelling in its own callback. That one pads month and day to two digits, so I'll rename it there too for consistency and leave its padding alone. The two screens format dates differently, and making them match is a separate question I'm not taking on here. There is no change in behaviour, so a check only needs to confirm that picking year 1990, month index 2, day 5 still shows "1990-3-5".